When an item is dragged in a reorderable lazy list, a single swap can be triggered more than once before the list has re-laid out. The item can then jump back and forth or move several positions for one small drag step. Each swap should happen at most once per layout, so reordering follows the finger and does not flicker or overshoot.

Right now moveOverTarget reads draggingItemInfo from listState.layoutInfo, works out the dragged item's centre from its offset, offsetOf(dragged.key) and half its size, and finds a visible target item. If canDragOver does not return false, it calls onMove(from, to). The trouble is that onMove only changes the caller's data. The list's layoutInfo does not change until the next layout pass, so the indices and offsets stay stale. Any further drag event before that pass computes the same or a related target and calls onMove again, which probably causes double swaps or oscillation.

I'll remember the LazyListLayoutInfo object that was current when a move was last issued in a new field, lastMoveLayout. At the start of moveOverTarget I'll return early if the current layoutInfo is that same object. I compare by identity, since each new layout pass should probably produce a new instance, and comparing contents would cost more and miss the point. I set the field only when onMove actually runs. That way a move refused by canDragOver does not block later attempts in the same layout. A test should send two drag deltas with no layout between them and check that onMove fires once, then check that a move is possible again after layout.